The generated-style binding classes for our detail dialogs, such as the recreative qualifications detail, look up each child view through our own ViewFinder helper. That helper is imported from a different package in almost every file (util, views, o5), so the same behaviour is spread across several copies that can drift apart. Every binding class should use the standard AndroidX view-binding lookup for child views instead. Views should still be found the same way, and missing views should still be reported the same way. This leaves one maintained implementation and makes these classes look like ordinary view-binding code.

Today the binding's bind routine works through the layout's ids one by one inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)` for each id, casts the result to the expected widget type (TextView, ConstraintLayout, ImageView, or plain View for `data_divider`), and breaks out of the block on null. In this file the helper comes from `util.ViewFinder`. In the sibling bindings it comes from `views.ViewFinder` or `o5.ViewFinder`. So several classes share one idea of a lookup but point at different copies, and nothing guarantees those copies agree.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes in this module already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, but I'll confirm the presentation module declares it. I'd rather point every binding at that one library call than pick one of our copies and consolidate on it. The library version is what view binding itself generates, and it removes the question of which package is canonical.

The library call takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. That makes this more than an import rename. Every call site in the bind method changes, covering each label/value pair from `basic_attrb` through `tv_title`, plus the headers, close button and divider. Because one argument is a View and the other an int, a call left unflipped won't compile, so the compiler enforces the swap.

The real risk is behaviour, not syntax. The AndroidX method looks only among the descendants of a ViewGroup root, via its children. It doesn't match the root itself, and it returns null for a non-ViewGroup root. The root here is a NestedScrollView, so that path applies. I still need to check what our ViewFinder copies actually do. If any of them also matched the root or searched differently, a layout that bound fine before could now hit the missing-id path. The casts and the surrounding logic stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, a null still breaks to the missing-view handling, and `dataDivider` stays uncast, so any View subclass is accepted.

The same edit has to land in every binding class that uses ViewFinder, including the government award, boat detail and census detail dialogs, and any others in the module. After that I'll look at whether the `util`, `views` and `o5` ViewFinder classes have other callers. If they don't, they can go, so nobody reaches for them again. I'll also make sure no stale ViewFinder import is left behind, since an unused import of a deleted class would break the build.

A test should inflate each affected dialog layout, bind it, and assert that every field is non-null and of the declared type. That pins down that the new lookup still finds views nested inside `cl_header` and `cl_data`. A second case should bind a layout with a required id removed and check that the binding still fails through the missing-id path, reporting that id's name. That shows the failure handling around the lookup is unchanged.